When the system messages screen fails to load, whether from a network error or a server response that reports failure, nothing happens and the list just stays empty. Users should get a short "加载失败" (load failed) notice so they know loading failed rather than that there are no messages.

In SystemMessagesActivity the HTTP response handler only acts on the success path. When the parsed jsonBean is good, it builds a Message with what set to LOADDATA and obj set to jsonBean.getData(), then sends it to messageListener. If that success check fails, the handler does nothing. The onFailure override has an empty body. So both a rejected response and a transport failure leave the user with no feedback at all.

The lightest fix that matches an Android screen like this is a short Toast saying "加载失败", shown in an else branch after the success check and also inside onFailure. I use SystemMessagesActivity.this as the context because the code runs inside an anonymous handler. I also need to import android.widget.Toast. I could route failures through messageListener with a new message code, but a Toast does not need that indirection. This assumes the async HTTP library calls these methods on the main thread, as it probably does, and that is worth confirming. A test should check that the toast appears on a failed response and on onFailure, and that it does not appear when loading succeeds.